LogCallbackHandler in app.lines is written against opaque single-letter types (m_2, l_2, i_2.d_2, ed.m_2). Its callback result and return value are unclear. It should be expressed in the real Flutter and Kotlin types, so the plug-in's channel code can use it to answer Dart calls and the code can be read and maintained.

Right now LogCallbackHandler extends m_2, implements l_2, and holds an i_2.d_2 callback. In reportResult it logs "handler" under the "ArCoreFlutterPlugin" tag, then calls callback.a(value). invoke unboxes a Number to an int and returns ed.m_2.a. Nothing in those names says what they are. From the usage (super(1), invoke(Object), a unit-like return), the base pair is probably a Kotlin one-argument lambda, and the callback is probably a method-channel result. I make that explicit: the class extends Lambda and implements Function1, the field and constructor take a MethodChannel.Result, reportResult calls success(value), and invoke returns Unit.INSTANCE. The logging and the int unboxing stay the same.

LogResultHandler gets the same treatment, so the two handlers match. The platform view that answers calls on the "domo3d" channel relies on these types. A test should check that an int command sent over the channel comes back to the Result as success with the native int, for example 0 for onStartAddPointAnnotation.